The call screen has a transfer action, but nothing shows that it works from a connected call. The transfer screen it should open is probably not usable as things stand: its host activity's base tries to wire itself to a Hilt activity component, and the app's component is dagger-android. What is wanted: transferring an accepted, connected call opens the app's transfer screen for that call. Picking a department, an operator and confirming should hand the call's chat to that operator on the server, close the screen, and show the transfer's note on the call.

Right now the accept test does everything in one method. It seeds the server with the visitor's waiting chat and its call, and accepts through the notification's answer. It waits until the server has the chat picked up and the meeting room "key-14" has two members. Then it runs the main looper for about two seconds and asserts `CallState2.CONNECTED`, to show that the accepted call starts no outgoing ring of its own. No test goes any further from a connected call, so the transfer action on the call screen is unexercised.

The transfer path runs through `CallViewModel.onTransferClicked`, which should start `TransferChatHostActivity`. That activity's base, `Hilt_TransferChatHostActivity`, registers an `OnContextAvailableListener` that calls `inject()`. `inject()` casts `generatedComponent()` to `TransferChatHostActivity_GeneratedInjector`, and the base also swaps in Hilt's default view-model factory. The app's component is dagger-android, so there is no Hilt activity component for that cast to land on. The host has no injected member anyway, so I'm reducing the base to a plain `AppCompatActivity`, in the same way as the sheet's base. That makes the host creatable under Robolectric and in the app.

For the test I'm pulling the accept flow into a private `accepted()` helper that returns the `CallActivity` once the call connects. The two-second stability check and the CONNECTED assertion stay in the accept test only, so the transfer test doesn't pay for them. I could build `TransferChatHostActivity` directly with a hand-made intent, but then the test would never check that the call screen's action routes there. So the test calls `onTransferClicked` on a model it gets from `CallActivityViewModelProvider(screen, null, null, null)`. It takes the next started activity from the app's shadow, asserts its component class name, and builds the host from that same intent.

The sheet needs something to show. I add a second operator, "Ravi" (`ravi@vendor.example`, id "1002"), through `app.portal.addOperator` with `SignedInApp.SCREEN`. I also add department 3, "Sales", holding both that operator and ours. Then I call `syncDepartments()` and `syncOperators()` on the `ConversationsJavaHelper` from the `AppComponent`, so the local data the sheet reads is in place before it opens.

The sheet is a `TransferChatBottomSheet` dialog fragment, and it may not be shown straight away after the host resumes. The `transferSheet` lookup therefore walks the host's fragment manager and returns the dialog window's decor view, or null while there is none. Each step awaits its node before clicking, using `semantics` and `click` from `ConversationJobsTest`: first "Sales", then the operator's email. Picking the operator raises a confirmation alert, which I take from `ShadowDialog.getLatestDialog()`, and I await and click its `R.string.transfer` button. The server side is asynchronous, so the final wait combines two things. Chat 14's `attenderId` must equal the new operator's id, and the host must be finishing. On failure it reports `conversations.calls`.

The test should pin down the whole route. The call screen's transfer starts the transfer host. Department, operator and confirmation lead to the server giving chat 14 to the picked operator, and the host closes. Finally, `model.getTransferMessage().getMessage()` equals `R.string.siq_transfer_note` formatted with "Ravi", so the note names the operator by display name rather than by email.